The sort-style popup binding keys its view-id map on hard-coded numeric resource ids. These break quietly whenever resource ids are reassigned, so views get mapped to the wrong binding slots. The map should refer to the layout's views by their symbolic resource ids.

PopupSortStyleBindingImpl fills viewIdMap in a static block with six literal integers such as 2131297732 and 2131297991, each paired with a slot from 1 to 6. Those literals only line up with the real views as long as the generated R values never move. Adding or removing any resource can shift them, and the mapping would then point at the wrong views or at nothing, with no compile error. The fix is to use the symbolic ids and import flc.ast.R. The order follows the existing slots: rgSort, sizeReverseRB, aToZRb, sortByDateRb, tvCancel, tvConfirm.

The create-folder popup binding needs the same treatment for its sViewsWithIds, and its tvCancel and tvConfirm reuse the same ids as this file. Other generated binding classes probably carry the same pattern and still need a look. I would rather have the compiler resolve the ids than re-derive new numbers by hand. Those ids must exist in R, or the build fails, which is the safety I want. A test should inflate the popup and check that each named view, including the radio buttons inside rgSort, binds to its expected slot.